The nickname settings screen still calls the view show/hide helpers in their old form, passing the view as an argument. The rest of the app is moving to calling them on the view itself, and this screen needs to follow so it keeps building alongside the new screens. Its behaviour must not change: the title bar hides the back arrow and shows 取消 and 完成, and the nickname error row appears or hides as it does today.

In initData this screen hides viewTitle.back and shows tvLeft and tvRight with gone(it) and visible(it). The text watcher hides clNicknameError when the field is cleared. The nickname-check callback hides that row for status "0" and for any unknown status, and shows it for "1". Every one of these goes through the view helpers in the argument-taking form. The helpers are probably being reshaped into extension functions on View, so these calls need to become it.gone() and it.visible(). I should check where the helpers are declared and that this file imports them; if they are extensions in a shared package, the import may have to change too. I will keep each ?.let block as it is, with the same receiver, so a null binding still does nothing. I could shorten them to ?.gone(), but I am keeping the change mechanical.

The logic stays exactly the same. The status branches, the empty-text check and the submit path are not touched. The risk is only in the call form: any argument-style call I miss will stop the file from compiling, so I should search the file for every remaining gone( and visible(. There is no new behaviour to test. A build that compiles is the real check, plus a quick manual pass on the title bar and the error row for statuses "0" and "1".